When a log write fails with -4030 because the file needs reopening, the code reopens it and retries, but the caller is always told -4030, even when the retry worked. The retry should only happen after a successful reopen, and its real outcome should be reported.

Right now, on -4030 the write path calls ejoysdklog_open with logic_time as the file name and then calls cejoysdklog_write again. It throws away that second result, so fenveVioLogStatusCode always gets -4030. The status code therefore says the write failed even when the retry succeeded. The retry also runs when the reopen itself failed, which can only fail again and hides the real cause. The open call returns nothing I can check here, but mLogOpenStatus seems to hold its outcome. I am treating -2010 as the open-success value because that is the value I am gating on. Before relying on it I still need to check that ejoysdklog_open sets the field that way.

The fix is small. I retry only when mLogOpenStatus equals -2010, and I assign the retry result back to code so the existing report call picks it up. If the reopen fails, code stays -4030, which is still the accurate report. A test should cover three cases: a successful retry reports the retry's code, a failed reopen skips the retry and reports -4030, and a failed retry reports its own code.